The audio preview screen's player buttons and back handling do not line up with how the rest of the app is wired. The controls act on a player-view controller instead of the audio player the view model owns. Cast play/pause goes through ad-hoc extension helpers instead of the shared cast session. Worst, leaving the screen skips the rate-on-exit dialog whenever the network is active, when it should skip it only once the user has rated the app. The buttons should drive the real player and cast session, and the rate prompt should depend on rating status.

Today the click listener for the audio preview fragment switches on a `count`. The play/pause, seek-back and seek-forward branches read the player from `mPlayerView.playerController.player`. They refresh the UI with an `updateProgress()` call. Cast state is checked with `context.isCastConnected()`, and the client comes from `context.remoteMediaClient()`. Back navigation goes through `goBack()`. The final branch decides whether to pop straight away or show the exit dialog by calling `networkConnectivity.isActive()`. That last check is the real bug. Whether the rate dialog appears has nothing to do with connectivity, so a user who already rated sees it again whenever they are offline. The home screen's back handler has the same mistake.

The fix is to route everything through the objects that actually own the state. Playback goes through `audioViewModel.audioPlayerManager`, whose `exoPlayer` is the player. Progress is refreshed by running that manager's `progressRunnable` directly rather than through a separate fragment helper. For cast, I use `CastHelper.isConnected(context)`, imported as an alias of `PlaybackUtils`, and take the client from `ConnectionHelper.getSession(context)?.remoteMediaClient`. The home fragment already uses the connection helper the same way. Back becomes `findNavController().popBackStack()`, which matches what `PreviewSupplier`'s callbacks 1 and 2 need to do. The exit gate becomes `preferences.isRated()`, the same check I'm putting into the home back handler. I'd rather not keep a fragment-level wrapper for back or progress, because it hides which controller is responsible.

The dialog wiring changes too. The exit dialog is shown with `showDialog(childFragmentManager)` instead of `showIn`. Its `onRateCallback` and `onDismissCallback` get `PreviewSupplier(value, n)::invoke` rather than the supplier object itself. `PreviewSupplier` is a function type returning a value, so the callback properties probably expect a plain function, and the method reference adapts it. The home fragment and the disconnect dialog in the action listener are moving to the same `::invoke` form, so the style stays consistent.

Edge cases need to keep behaving as they do now. With no local player, the null checks skip the local toggle and only the cast branch runs. If there is no session, or the client disappears between the `isPlaying` check and the call, the safe calls skip `pause()`/`play()` instead of throwing. That is why the client is fetched again. Seek back clamps at 0, so from 3000 ms it lands on 0. Seek forward is capped at the duration, so at 58000 of 60000 ms it lands on 60000. With no player, both values are 0 and the seek is skipped. The `isAdded` check still stops a repeated back press from stacking the exit dialog.

Outside this listener, `NavigationAction` has to switch its home rate check to `preferences.isRated()` and adopt `showDialog`/`::invoke`. `PreviewSupplier` needs its back cases moved to `findNavController()`. I'll need to confirm that `audioViewModel`, `preferences` and `exitDialog` are reachable from the fragment scope the listener runs in. I also need to check that `progressRunnable` is safe to run synchronously from a click.

Tests should pin down the following:
- Back with a rated preference pops immediately and shows no dialog.
- Back when not rated shows the dialog once, and both callbacks then pop.
- Connectivity no longer affects the back path.
- The two seek examples above land where expected.
- A connected cast client that is playing gets paused, and one that is not playing gets played.
- With no player and no session, nothing crashes.